In the Layout menu-label parsing, the locals read from the stream for each label are named as if they were a font icon and a color. The integer is passed to TextBlock as its third argument, and the short is only an icon index. The misleading names make the format hard to follow and invite misuse. The names should say what the values are, with no change in behavior.

For each label the loop reads a short textId, then a short called fontIcon and an int called color. When the menu is selected, it turns fontIcon into a single-element icon array unless it is -1. It then builds a TextBlock from the string, menu.labelWidth, color and that icon. The name "color" is probably wrong, because the int is handed straight to TextBlock and the value likely acts as a flags word, not an RGB value. I still need to check TextBlock's constructor to confirm. "fontIcon" also suggests a font glyph, while the value is used only as an icon index.

I'm renaming them to labelIcon and labelFlags, which matches how they are used. The read order, the -1 "no icon" check, and reading the values even when not selected all stay the same, so the stream stays aligned. This is a local rename only and nothing else needs to change. A test that parses a layout with labels should give the same TextBlocks before and after.